The payment widgets carry code that nothing uses. CPButton has a Context-only constructor, null guards on its observe and bind calls, and an auto-click-on-enable option that callers never turn on. These paths hide what the button actually does. I want the button reduced to the behaviour the flow relies on: it enables once its observed inputs allow it. Existing callers must keep compiling.

Today CPButton keeps a list of observed EditTexts and attaches a shared TextWatcher to each one. On every change, updateEnabled walks the list and calls setEnabled. It also remembers whether it was disabled before. If autoPerformClick is set, it calls performClick on the disabled-to-enabled transition. As far as I can tell, every caller either leaves that flag false or wants no automatic click. That means the transition check and the field are dead weight. I keep setAutoPerformClick as an empty method, so existing call sites still compile without an API break, and note in its comment why it stores nothing. The Context-only constructor goes too. The button is probably only inflated from layouts, but I still need to check that nothing builds it with new CPButton(context), because that would stop compiling. The sibling widgets are trimmed the same way.

Dropping the null checks is the riskier part. observe(null) would now throw. bindEdit(null) would put null into observedEdits, and updateEnabled would probably fail later. I am relying on callers always passing a real input, so that needs a look. A test should check three things. Enabled state follows the inputs. No click fires on becoming enabled, even after setAutoPerformClick(true). Binding the same edit twice registers it only once.